On the Explore tab, tapping either the settings icon or the "pro" icon crashes the app whenever the fragment is attached, with "You must call init method first!". Both icons should open the license upgrade screen. The error should only appear when the license library really has not been set up. The sample groups on this tab should also keep loading into the pager in the same way as on the Expert and Chat tabs. This matters because two visible header buttons are currently crash traps, and the tabs load their lists in inconsistent ways.

Right now `onClick` in ExploreFragment throws `IllegalArgumentException("You must call init method first!")` for both `R.id.iv_setting` and `R.id.iv_pro` whenever `context` is non-null, which is always the case while the fragment is attached. The settings branch logs "CLK_Setting" first, so the event is sent and then the app crashes. The message reads like the license library's init guard, but the guard fires unconditionally, with no upgrade lookup behind it. I want each branch to do what that guard protects. It should read `LicenseManager.configProvider`, throw the same message only when that is null, and otherwise start `provider.getLicenseUpgradeActivity()` with an Intent. I'm writing it inline in both branches to match what ExpertFragment's pro button gets. The analytics call stays before the lookup, and the `context != null` check stays, so a detached fragment still does nothing.

The loading path needs cleanup too. `LoadSamplesTask` is started through `m_2.F(samplesTask, arrayOf<Void>())`, and what that helper does is unclear. I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly, as the sibling fragments will. That way this tab's load doesn't queue behind the Expert and Chat tasks on the serial executor. The inline lambda currently does `pagerAdapter!!.updateItem(result)` and returns `null` because the setter expects a value. I'll replace it with a listener object, `ExploreListCallback`, that holds the fragment. ExpertFragment uses `ExpertListCallback` and ChatFragment uses `RecommendPageHolder` in the same way. The callback has to reach the adapter, so `pagerAdapter` becomes a `@JvmField var` instead of private.

The adapter and task listeners are now assigned as properties (`listener = ...`) instead of through `setListener { }`. The pager adapter gets an explicit `SamplePagerAdapter.GroupSelectListener { }`, which is still empty, so tapping a page item still does nothing. The base class becomes `PresenterFragment<Presenter>`, which the generic base probably now requires. That needs a quick check that no presenter-specific members are expected here.

For edge cases, the old lambda skipped both the update and `notifyDataSetChanged()` when the result was empty. The new callback should keep that guard. I still need to confirm how it places the groups behind the pager's "all" page and that it doesn't double-add on reload. The `!!` relied on `onCreateView` setting the adapter before the task starts, and that ordering still holds. The callback should still tolerate a null adapter if the view is torn down before the task finishes. On the click side, a missing provider keeps the exact old message, so existing reports stay recognisable.

Tests should pin a few things down. With a configured provider, tapping either icon starts an Intent targeting the provider's upgrade activity, and "CLK_Setting" is logged only for the settings icon. With `configProvider` null, both taps throw the same message, and the settings tap still logs first. A non-empty sample result reaches the pager adapter and triggers a data-set change, while an empty one leaves the pager untouched.